The ad adapters reach their shared helpers through the nested `AdUtils` holder in `app.util2`, and the holder is inconsistent. The firm-id lookup is called `normalizeFirmId` in one adapter and `normalize` in another. The show counter is reached through both `ShowCounter` and `AdLoader`. Text checks go through both `StringUtils2` and `TextUtil`. The interstitial adapter for AnyThink, like the other adapters, should call the standalone helpers in `app.util2` directly. It should use the one platform-name lookup, the one show counter and the one logger. Behaviour must stay unchanged.

Today the interstitial adapter imports `app.util2.AdUtils` and uses three nested members of it. It calls `AdUtils.StringUtils2.normalizeFirmId` to turn a network firm id into a platform name, in three places: when adInfo is filled in, in the click callback and in the show callback. It calls `AdUtils.StringUtils2.isBlank` to guard the platform assignment, `AdUtils.LogUtil.logDebug` in the loaded and show-failed callbacks, and `AdUtils.ShowCounter.incrementShowCount(5)` after a show is reported.

The trouble is that the same operations have different names across adapters. The splash holder maps firm ids with `AdUtils.StringUtils2.normalize`, while this class uses `normalizeFirmId`. `AdReporter.reportStatus` bumps the counter through `AdUtils.AdLoader`, while this class and the full-video adapter use `AdUtils.ShowCounter`. The full-video adapter and `AdProvider` check emptiness through `AdUtils.TextUtil`. The codebase is moving every caller to the top-level helpers in `app.util2`. Those are `StringUtils2` with `getPlatformName`, `isEmpty`, `isBlank` and `coalesce`, plus `LogUtil` and `AdLoader`. Once every caller is moved, the nested holder has no users left.

I will write the calls fully qualified as `app.util2.StringUtils2`, `app.util2.LogUtil` and `app.util2.AdLoader`, and drop the import. I am not swapping in new imports for a reason. This file already imports `storage.AdManager`, and the splash holder relies on an `AdLoader.LoadCallback` type that may not be the `app.util2` one. An unqualified `AdLoader` or `StringUtils2` could then clash or be ambiguous, so full qualification avoids that. The other adapters follow the same style, which keeps them consistent.

The main risk is a change in meaning. `normalizeFirmId` becomes `getPlatformName`, so I must confirm that `getPlatformName` returns the same names for every firm id the adapter meets. The platform string feeds `resolveRequestId`, the `reportClick` and `reportShow` calls, and `adInfo.platform`. A different label, or null where an empty string came back before, would change the request keys and the reported platform. I am keeping `isBlank` here and not switching to `isEmpty` as the splash holder does. That way a whitespace-only name is still treated as missing, and the guard on the platform override keeps working exactly as before. The counter step stays 5, and both log calls keep their arguments.

Beyond this file, the splash holder, `AdReporter`, the full-video adapter and `AdProvider` move in step. Any other file still using `AdUtils` has to move too before the holder can be deleted. A search for `AdUtils.` across the project will show what is left. I also need to confirm that `app.util2.StringUtils2`, `LogUtil` and `AdLoader` really exist as top-level classes with these static members and signatures. If they don't, the build will fail.

A test should pin down the mapping first. For each known firm id, `getPlatformName` must return what `normalizeFirmId` returned, and the same must hold for an unknown id. With a mocked `ATAdInfo`, the show callback should produce the same key and platform for `reportShow` as before, and the counter should advance by exactly 5. The click callback should pass the same network to `reportClick`. The platform override should apply only when the name is non-blank, and a blank result must leave `adInfo` unchanged.